Media pages crash when they are shown or hidden and have no seat. A page gets a seat only when its plug-in supplies dock bar info. Without that info, onShow and onHide dereference a null seat view. Paging to or away from such a page should leave the normal hotseat in place instead of crashing. The host view now exposes the media object as a plug-in rather than a widget. The dock bar lookup and the pause, resume and destroy forwarding need to reach it under that name so the media view keeps building and behaving as before.

Right now onShow calls getmMediaSeatView().setTranslationY(0) and then pushes the hotseat down by twice its height. onHide moves the seat down by twice its own height and puts the hotseat back at 0. Both assume a seat exists, and the javadoc on onShow says so outright: it throws if no seat was created. But a seat is only created inside the `if (mDockBarInfo != null)` branch after reading getDockBar(). When a media plug-in returns no dock bar, the seat is never created and the first page change throws. The comment there also says mMediaSeatView "stays as it was". Since MediaManager now calls clearSeatView on old views when it rebuilds or removes them, the seat is probably null in that case.

The fix I want is an early return in onShow and onHide when getmMediaSeatView() is null. That leaves the hotseat untouched, which is the sensible behaviour for a page without its own dock. I'd rather not invent a placeholder seat or force a default dock bar. A page without dock info simply has nothing to swap in, and guarding at the two call sites keeps the rest of the seat logic as it is. I'll also update the onShow javadoc to say that a page without a seat keeps the hotseat.

The host view's field is now called plugin instead of widget, so getDockBar, onPause, onResume and onDestroy all need to go through hostView3D.plugin. The visibility check on hostView3D.view stays as it is. The cast of child.getTag() to MediaWidgetItemInfo can still throw if the tag is wrong, and I'm leaving that as it is. On the MediaManager side, onDestory is now called on old views during loadMediaWidgets, and their ids are released there too. That path relies on onDestory going through the plug-in. The hostView3D class and any other users of the old widget field still need a look so that everything compiles.

A test should build a MediaView whose plug-in returns null from getDockBar, then call onShow and onHide. Neither call should throw, and the hotseat's translationY should stay unchanged. The test should also check that with dock bar info present, onShow still moves the hotseat to twice its height and the seat to 0, and that onHide reverses both. Finally, pause, resume and destroy should reach the plug-in only while the host view is VISIBLE.